The delete click handler in the new-trends adapter casts the item from the adapter's models list to NewTrendsModel before handing it to the delete confirmation. That cast is redundant clutter and keeps an extra import around. The handler should pass the item straight through, with the same behaviour.

Right now NewTrendsIndexClickListener checks whether the adapter's activity is a NewTrendsActivity. If it is, it calls confirmDelete with the stored position and the model at that position, explicitly cast to NewTrendsModel. The cast, and the NewTrendsModel import that exists only for it, suggest the list was once loosely typed. If models is now declared with NewTrendsModel as its element type, which I still need to confirm on the adapter's field, then get already returns the right type. The cast does nothing except add noise and a dependency.

I'll remove the cast and the now-unused import and leave the instanceof guard and the call order alone. If the field turns out to be raw or typed as Object, this won't compile, so I'll check the adapter declaration before relying on it. Behaviour shouldn't change. A test only needs to confirm that clicking still calls confirmDelete with the correct position and model.